The home screen's helper classes (the sync-completion coroutine, swipe handling, the notification and deeplink paths, the auto-delete refresh and the feedback registration) expect to reach into the home activity, but the activity offers no way to get at its swipe helper or category adapter. It also cannot end the initial sync state, archive or unarchive a conversation from a swipe, open the conversation a notification named, run its delayed refresh or paywall, or register the device for a feedback token. These flows must work again, and the activity's own state should stay private.

Today the companion object of HomeActivity holds only a few static entry points, such as handleBackPress, which forwards to finishOrExit. The real work of the home screen lives in separate classes: coroutines, runnables and callbacks like SyncCompletedCoroutine, HomeClickHandler and HomeSourceRunnable. These take the activity as a parameter. Several of them, some written in Java, need state the activity keeps private, including syncInProgress, conversationList, openThreadId, homeViewModel and appPrefs. Nothing exposes that state, so those callers have nothing to call.

I'll add @JvmStatic functions to the companion that take the activity as their first argument, except handleDelayedAction, which takes it second after the source code. This matches the existing handleBackPress and keeps the fields private, which is better than opening them up as public properties. @JvmStatic matters because SyncCompletedCoroutine is Java and calls HomeActivity.getItemSwipeCallback(homeActivity) directly. The activity also needs two new nullable fields, itemSwipeCallback and categoryAdapter, each with a getter. I'm typing the swipe field as ItemTouchHelper, since that is the object that actually attaches to a RecyclerView. SyncCompletedCoroutine has to switch its local variable from ItemSwipeCallback to ItemTouchHelper to match. That coroutine calls checkNotNull on the value, so whatever sets up swiping must assign the field before sync completes, or the app crashes. I still need to look at where that assignment happens.

Most of the behaviour is small. handleSyncFinished clears syncInProgress, so list updates stop being queued as pending. toggleArchive looks up the conversation by thread id and returns quietly if it isn't in the list. Otherwise it flips archived, passes a one-element list of ids to homeViewModel.updateArchivedState, and calls updateConversationList. refreshConversationsForAutoDelete sets "autoDeleteServiceStop" back to false before refreshing, so the next resume doesn't reload again. runDelayedTask and handleDelayedAction both check isFinishing first, because they run after a delay and the activity may already be closing. handleDelayedAction hands the source code to HomeSourceRunnable. I'm relying on refreshHome already being available from the companion, which probably holds but should be confirmed.

openConversationFromNotification needs some care. If openThreadId isn't in conversationList yet, it returns and leaves the id in place, so a later load can still open the conversation. When it does find a match, it resets openThreadId to -1 before invoking HomeClickHandler. That way a refresh triggered by the click can't open the same conversation again.

sendDeviceInfo builds a JsonObject from app and device details and posts it through ApiService to ApiConfig's token endpoint. The device details come from ResultUtils.getDeviceInfoFuncNew and Build, and the ids come from the stored fcm_token and ANDROID_ID. The response goes through ResponseCallback wrapping ComposeCallback(0, …), which stores the token as "feedback_token" before passing it to the callback. appLanguage falls back to "en" when the stored locale is missing or empty. appVersion is a fixed "2.1.3", and someone should check it against the build's version. showBroadcastAlertDialog is the name the rewarded-ad path calls, so it simply delegates to sendDeviceInfo rather than repeating the request.

Tests should pin down the following. toggleArchive flips the archived flag on a known id and passes exactly that id to the view model, and does nothing for an unknown id. openConversationFromNotification does nothing for a missing id and resets openThreadId to -1 after a match. The auto-delete path leaves the flag false. The delayed helpers do nothing once the activity is finishing. The registration payload contains every expected key and uses "en" when the locale is blank. Finally, SyncCompletedCoroutine finds a non-null swipe helper once sync completes.